ChatTemplateOpener does not build because it refers to a dispatcher holder, an error-recording call and helper names that do not resolve. It should compile again and keep the same behaviour: open the chat session off the main thread, return failures as a Result, report them, and show a toast.

Today open(user) wraps viewModel.openChatSession in runCatching inside withContext(DispatcherHolder.instance.ioContext). On failure it builds a report with the template key as tool id, action "chat_click" and state "-1", calls recordError(error) and sends it. The function later uses Common and ShowToastTask, probably for the toast, but nothing is imported under those names. DispatcherHolder and recordError probably do not resolve either. I will use Dispatchers.IO directly, as the signature-cropping code already does, and not bring back an injectable dispatcher holder. I will switch to record(error), which I expect is the reporter's real method; I still need to confirm that.

For Common and ShowToastTask, I prefer import aliases to AppContextHolder and ShowNotificationCoroutine over renaming every use in the body. That keeps the toast logic and its "without Common" comment unchanged. A test should pin three things. A throwing openChatSession yields a failed Result and does not propagate. The report carries "chat_click" and "-1". The work runs on the IO dispatcher.